The photo editor tests only run under Robolectric's native graphics mode, because several of them read pixel colours from saved images. The suite should also pass under the default graphics mode, so it runs wherever the rest of the project's tests run. The saved-image checks should rely on what can be observed without real rendering: the file is a new PNG with the right size. Also, the test for adding a photo while editing fakes the picker's side of the flow. It should drive the real picker screen through to reopening the editor.

Right now `PhotoEditActivityTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. Several tests depend on it. After saving, one test decodes the second screen URL with `BitmapFactory.decodeFile`, reads every pixel and expects one with a red component above 200, meaning the text was drawn on the blue photo. The save-and-finish test asserts `options.outMimeType` is "image/png". The rotation test checks `isRed(upright.getPixel(50, 10))`. All of these need real rasterising and decoding, so they tie the class to native graphics.

My plan is to drop the annotation and keep only assertions that hold without real drawing. For the saved output, the useful facts are that the file is new (not the same path as the source photo) and that it is really a PNG. I check the PNG part by reading the file bytes and matching the signature's first four bytes (0x89, 'P', 'N', 'G'), with a length guard so short or empty files fail cleanly. A small private static helper does this, and I use it in both the save test and the finish test. The finish test loses its `outMimeType` check, because the decoder probably doesn't fill that field reliably outside native mode. The bounds check against `editor.getWidth()` and the `DISPLAY_NAME` match in the fake store both stay.

In the rotation test I swap the pixel-colour check for a dimension check. After rotating by 90, the width is already asserted as 100, and I add a height of 200. That still proves the rotation happened without reading colours. Checking that the text really appears in the pixels could go in a separate native-mode test, but the goal is a suite that runs under the default mode. A save that writes a new PNG of the right width already shows the save path works.

The add-through-onNewIntent test currently looks at the picker intent's `KEY_TYPE` and `KEY_CLEAR_CACHE` extras. Then it calls `AlbumUtils.addImageUrl` itself and builds the new editor intent by hand from `AlbumUtils.getLatestPosition()`. That tests my guess about the picker, not the picker. Instead I build `SelectActivity` from the captured intent and wait until `rvPhotoData` shows one item. I click the tile's `txLayout` through `SelectActivityTest.tile`, press `btnNext`, and pass the activity that `SelectActivity` starts to `controller.newIntent`. To make this work, b.png has to be in the fake media store before the picker queries it, with matching size and dimensions. The app also needs read and write external storage permissions granted so the picker doesn't stop at a permission prompt. `SelectActivityTest.tile` has to be reachable from this class, so I still need to check its visibility. The existing imports cover `Robolectric` and `RecyclerView` use, and `android.Manifest` is the one new import.

One edge case: the picker must keep photo a selected, so the item count of one refers to the newly added b only. The test relies on that, and the comment I add says so. After reopening, the test checks that the editor's URL is b and that it has one child view, so the earlier text overlay doesn't carry over to the new photo.

The tests should pin down the following. Saved outputs differ from their sources and start with the PNG signature. The finished result's width matches the editor's. The rotated bitmap is 100 by 200. The real picker round trip lands the editor on b. None of this should depend on the graphics mode.